Several Robolectric tests each carry their own copy of the same view helpers. One copy lays a view out on a 1080x1920 screen, one collects the texts a view tree shows, and one polls until a list shows a given text. This test's private layout method is one of these copies. The copies should collapse into one shared test utility, so the assumed screen size and the waiting behaviour are defined in one place and can't drift apart.

This test has a private static `layout(RecyclerView)` that measures the list with EXACTLY specs of 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)`. It calls the helper twice: once after the activity is set up and once after clicking the first row. SearchRowsTest inlines the same measure/layout pair. The Kotlin comment tests each define a private `texts` walker, and two of them also inline a polling loop with the same 1080x1920 layout. A shared `Screens` object in `com.tencent.container.app` now holds these as `texts`, `layOut` and `awaitText`. I'll delete the local helper here and call `Screens.layOut(list)` at both points.

Because the caller is Java, `layOut` has to be `@JvmStatic`, and it already is. It takes a `View` rather than a `RecyclerView`, which still accepts our list. The behaviour stays the same because the specs and bounds match what the test uses now. The import goes at the top next to the static imports. Import order is cosmetic, though a lint rule might probably complain.

The assertions stay as they are: four children after layout, check icon visibility moving from row 2 to row 0 after the click, and a result of 30 with RESULT_OK on finish. Those assertions are what pins down that the shared helper lays the list out exactly as the private one did.